The launcher screen's view binding does not build or run correctly. It looks up the splash container through an unclear helper and import, and the class does not finish implementing the Unbinder contract. Launch should bind the splash container reliably so the app can start.

Today LauncherActivity_ViewBinding imports butterknife.internal.c and calls c.c(...) to fetch R.id.splash_container as a FrameLayout into target.mSplashContainer. That name is unclear and is probably not something the ButterKnife runtime offers. The class declares that it implements Unbinder but has no unbind() method, so it cannot compile. LightActivity_ViewBinding has the same two faults, so I'm fixing that file alongside this one. LauncherActivity's @BindView annotation also lacks its id and needs R.id.splash_container.

I'll switch to the standard Utils.findRequiredViewAsType with the same id, description and class arguments. That keeps the behavior of failing when the view is missing. I'll also add an empty unbind(). I could clear the field there, but the field is assigned straight onto the target, so leaving unbind() empty keeps the change minimal. A Robolectric launch test should check that mSplashContainer is non-null after LauncherActivity is created.